Several Robolectric screen tests carry their own private copy of the same Compose semantics helpers. These are the code that finds the Compose root under a view, walks its unmerged semantics tree, collects the text on nodes and clicks the innermost clickable node holding a given text. The score detail, transcript, licence and campus tests each repeat this code, and the copies have already drifted: some assert the root exists and others tolerate its absence. There should be one shared way for screen tests to read and tap a started screen, so fixes happen once and the tests behave the same way.

In the score detail test, `root` walks the decor view recursively to find a `RootForTest`. `nodes(activity)` then flattens the unmerged semantics tree, skipping the walk when there is no root. A private `SemanticsNode.texts()` reads the `Text` property, `texts(activity)` flattens it across all nodes, and `click` picks the last node that has `OnClick` and whose own or descendant texts contain the target, invokes it, and idles. The transcript test has the same block. The licence and campus tests differ: they use `!!` on the root, and the campus one works from a `View` instead of an Activity and names its recursive helper `allTexts`. Since this is copy-paste across four files, it belongs in one shared object in a test-support package.

I'll put the helpers in a `testing.ComposeScreen` object. `nodes(view)` will be the primitive, with `nodes(activity)` delegating to the decor view. It will keep the tolerant behaviour, returning an empty list when no Compose root exists, because that is the gentler of the two variants and tests still fail on missing text. That does change what the licence and campus tests see when a root is absent: they get an empty list instead of an immediate exception, so I should check that none of them relies on the crash. `click` will take a `View`, so the campus test can click inside a dialog's view. `texts()` as a node extension will live at top level so callers can use it on individual nodes.

The score detail, transcript and licence tests each keep their own `click(activity, text)` wrapper that delegates and then calls `idle()`, because idling uses the test's own looper timing. I'll import `nodes` and `texts` from the object so the existing call sites compile unchanged. I'll drop the now-unused imports, including `assertFalse` and `assertNull` here, once I've confirmed nothing in this file still uses them. The existing tests passing unchanged is the real check.